Several state parameters of the main-scaffold content composable have names that describe something other than what they hold. The Boolean handed to the clients tab and the family page is called a family filter, the text that client conversation pages report is called a message, and the callback a family conversation page registers is called a back action. Anyone reading or wiring this composable is misled about what each state controls. The names, and the comment about clearing the text when a new client conversation opens, should say what these states really mean. Behaviour must not change.

Right now `HauptgeruestInhalt` takes `familienFilter`, `meldung` and `zurueckAktion` as mutable states. `familienFilter.value` goes to `FamilieSeite` and `FamilienReiter`, and the reiter's toggle writes it back through `an: Boolean`. So it is the switch for whether all clients are shown, not a filter scoped to families. `meldung` gets whatever text `KlientFallSeite`, `KlientFamilieSeite` and `KlientGespraechSeite` report, and it is reset to null when a new `KlientGespraech` is picked. It works as the header line of the open client conversation, not as a general message. `zurueckAktion` stores the `() -> Unit` that `KlientFamilieSeite` registers. In context that is an action tied to the team, not navigation back, and `zurueck` is already a separate parameter for going back.

The data flow is fine. The naming is what is wrong, so I rename the three parameters to `alleKlienten`, `klientKopf` and `teamAktion`. I leave types and parameter order as they are. Changing the types, or merging the three client-page lambdas into one shared helper, would widen the change without need. I also reword the comment in the client-selection lambda so it talks about a header line. The logic stays the same: the old value is still cleared so it does not carry over into the newly opened conversation.

The `remember(alleKlienten)` key for the toggle lambda has to follow the rename so it still keys on the same state object. The other lambdas use plain `remember {}` and capture the state, and that is unchanged. Callers are the real risk. If any call site passes these arguments by name, it stops compiling. Since nothing outside this file is touched, the callers probably pass them positionally, but I still need to check every call site of `HauptgeruestInhalt` before I'm confident. It's also worth checking whether the states the callers create still carry the old names. If so, they could be renamed separately for consistency.

No behaviour changes, so there is nothing new to assert. A successful build of every caller is the main check. Existing UI tests, if any, should still show three things: the clients-tab toggle updates the family page, the header text a client page sets appears and clears when switching clients, and the family page's registered action is still picked up.